The update-check data holder goes by the opaque name vw, and its fields are single letters (a, b, c, d, f). Readers cannot tell which is the version, URL or activity. It needs a descriptive class name and field names, so the update-check code and its test are readable and harder to misuse.

Today the test builds a vw with the current version, notification id 7, the activity, a local store URL and the "updates" channel. It then runs UpdateCheckContinuation under runBlocking. Every consumer reaches into vw by letter: the continuation reads a, b, c, d and f, VersionFetchCoroutine connects to d, and ConfirmDialogListener parses d and starts the activity through c. That letter mapping lives only in how each field is used and in a few comments. I am renaming the class to UpdateChecker, with fields currentVersion, notificationId, activity, storeUrl and channelId, and keeping the constructor argument order the same. A wrapper or subclass would leave the cryptic fields in place, so a direct rename is cleaner.

Because the order does not change, the call sites in MainActivity and this test only need the new type name. Any remaining vw references in the other files still need a look. The test's behaviour should stay the same. It should still pin down that the version comparison drives the dialog and that the fetch hits the given store URL.